The AI drawing screen misbehaves in several edge cases. When the painting tab's view is rebuilt, for example on return from the back stack, its paint-type tabs can show up more than once. Leaving the screen while a text drawing is being made can leave the loading dialog behind. Leaving while a reference image is still uploading can crash the app. If the style list never loaded, pressing submit should ask the user to pick a drawing style ("请选择绘画风格") instead of crashing. These cases should be pinned down by tests so they do not come back.

AIDrawTest already drives AIDrawActivity and its pages against the stub server. It covers the happy paths, such as saving a finished image to the album, through helpers like signIn, pageOf, pickReference, waitFor and idle. None of the existing tests rebuild a fragment's view, destroy the activity partway through a request, or run with no styles at all. Those are the cases where lifecycle and null-data bugs probably hide. So I want one test per situation, each phrased as the behaviour a user should see. Whatever source changes each case needs still need a look alongside these tests.

For the paint-type tabs, I host AiDrawHomeFragment in a plain AppCompatActivity. I wait until the ViewPager's adapter reports 3 pages, then detach and re-attach the fragment with commitNow. That is the same view teardown and rebuild that happens when the tab comes back from the back stack. After the rebuild I want the new pager to have exactly 3 pages, and the indicator's texts to read "推荐", "动漫", "国风" in that order. If the fragment keeps its type list in a field and appends to it on every onViewCreated, the tabs would come out doubled, and these assertions catch that. I check the indicator texts too, not just the count, because the indicator and the adapter could drift apart.

For the loading dialog, I build the activity through an ActivityController so I can drive pause, stop and destroy myself. On the text-to-image page I sign in, wait for the 4 styles, enter a prompt and submit. ShadowDialog.getLatestDialog should then be the loading dialog and showing. After destroy it must not be showing. A dialog left showing over a dead activity is a leaked window, and it may try to dismiss later against a gone context. This needs assertFalse plus the ActivityController and ShadowDialog imports.

The upload case is different because the failure comes later, when the upload's answer arrives after the screen is gone. I switch to image-to-image, pick a reference, enter a prompt, submit, and destroy the activity right away. Then I keep idling the main looper, with short sleeps, for about three seconds so the callback has time to land. The test has no assertion. It passes if nothing throws, which is exactly the guarantee I want: the callback must not touch views or a dialog that no longer exist.

The no-styles case takes the most setup. The style examples are cached on DataManager in copyWritingStyleExample, so I clear that field by reflection to get a true fresh start. I sign in first and wait for FreeCountManager to report free uses, so a missing quota is not what blocks the submit. Then I point ApiClient.META_BASE_URL at a local port where nothing listens. I open the image-to-image page, let the style request fail, and restore the real server address so the later steps reach the stub. At that point style_rv should have no adapter. Picking a reference, entering text and submitting should then produce the toast "请选择绘画风格" rather than an index or null error from reading a style that does not exist.

The three activity-lifecycle tests depend on the stub server's normal timing, and the rebuild test depends on the home fragment's type request finishing. That is why they rely on waitFor rather than one idle call. The base URL swap is restored inside the test so later tests keep the real stub. The DataManager cache stays cleared, but the next style load will probably fill it again.